When I tap a POI marker on the keyword search map, the highlighted result marker moves to that spot but its info window still shows the old title and snippet, or none. It should show the tapped place's details. Also, leaving the screen should stop location updates and cancel pending delayed work so nothing keeps running after the activity is gone.

The overload addMarker(Marker) creates regeoMarker when isClear is set and builds mapAddress from the tapped marker's title and snippet. After that it only calls setPosition and setToTop. So regeoMarker sits at the new place but keeps whatever title and snippet it had before, which is nothing for a freshly created marker. Its comment even says title and snippet stay on the tapped marker. I could show the info window on the tapped marker instead, but regeoMarker is the marker the screen tracks and raises to the top. Copying getTitle and getSnippet onto it keeps one source of truth, so I'll do that and update the comment. A null snippet probably passes through harmlessly, though mapAddress would still hold the literal "null" text.

The activity posts itself as a Runnable on handler and starts location updates, but there is no onDestroy that undoes either. A delayed run after destroy could touch aMap after teardown. I'll override onDestroy to call handler.removeCallbacks(this) and stopLocation() before super.onDestroy(). It still needs a look whether stopLocation copes with location never having started. Tests should check that after a tap, regeoMarker's position, title and snippet match the tapped marker. They should also check that destroying the activity leaves no pending callback and no active location client.